PathKeyframeAnimation2 is typed against an opaque shape class named `h`. Sibling classes in the keyframe and path animation code now use ShapeData. Until this class matches, its keyframes and created animation do not line up with PathKeyframeAnimation, and the code stays hard to read.

PathKeyframeAnimation2 is a BaseAnimatableValue whose keyframes hold the shape type `h` and produce Path values. Its createAnimation hands this.keyframes to a new PathKeyframeAnimation on each call. PathKeyframeAnimation is declared over ShapeData, and its constructor is moving to a list of Keyframe<ShapeData>. So this wrapper's generic parameters need to say ShapeData too, or the handoff no longer agrees on types. The meaning of `h` is unclear from its name alone. Since PathKeyframeAnimation treats the same data as ShapeData, I'll adopt that name.

The fix is only a type change. The class declaration, the constructor's List<Keyframe<...>> and the return type of createAnimation all switch to ShapeData, and the import changes to match. Behaviour stays the same: each call still builds a fresh animation over the same keyframe list. Other code that builds PathKeyframeAnimation2 or reads its animation with `h` probably needs the same rename, so I still need to check those call sites. I also need to confirm that the Keyframe type here resolves to the same Keyframe type PathKeyframeAnimation now expects. A test should check that createAnimation returns a new instance on each call, and that interpolating between two ShapeData keyframes gives the expected Path.